The "clear data" dialog preference is out of step with the rest of the app. It still depends on the old app context, the old thumbnail cache, the old feed and search-history cleanup tasks, a separate web-storage holder, and a tab controller field that no longer exists. As a result it no longer builds against the current code. The dialog should clear exactly what the user ticks (cookies, cache, history, form data, passwords, locations, web storage) through the components the app now uses, with the same per-API behaviour as before. Clearing must keep working as the data layer moves.

Today the dialog inflates its layout through a `viewInflater` field and gets its context from `AppContext.context`. For history it posts a `FaviconTask` with code 1 to the element store and a `FeedStoreTask` with code 2 to `feedStore.worker`. For cache it reads the thumbnail cache from `TabManager.instance.thumbnailCache`. For search history it posts a `SearchHistoryTask` to `database.worker`. Form data goes through `WebViewDatabase` and then through each open tab via `tab.controller.tabPage`. For web storage it calls `StorageHolder.instance.clear()`, acquires `LegalStateHolder.state` and runs `o_2(5)` on the common executor.

Those entry points have moved. The sibling preferences are also being moved to `NAVIGATOR.inflateView`, so the old inflater field is gone. The context now lives on `AppUtils.context`. The thumbnail cache is an `app.thumbnail.ThumbnailCache` reached through `app.thumbnail.CacheHolder.cache`. The feed store posts visited-history work through `visitedCache` with `HistoryDbTask`. The search-history database exposes `executor` and takes a `DatabaseOpener`. The tab controller's page field is now `holder`. Each of these needs a direct swap, and I keep the same numeric codes (2 for the feed store, 0 for thumbnails, 1 for search history) so the operation selected stays the same. Whether each new task class reads those codes the same way as the old one still needs a look.

The tab loops need one more adjustment. `group.tabs` probably no longer carries its element type where it is declared, so iterating it as `Tab` needs a cast. I cast to `LinkedList<Tab>` rather than change `TabGroup`, because that class is shared widely and this dialog should not reshape it. The same loop appears in `FontSizeFragment` and `TextReflowChangeListener`, and I update them the same way so all three stay consistent. `FontSizeFragment` also needs the `AppUtils` context, and the clear-on-exit dialog and the slider and tab-home preferences need the `NAVIGATOR` inflater.

For web storage I drop the separate `StorageHolder.instance.clear()` call rather than look for a replacement holder. The remaining path is to acquire the gate and run `o_2(5)` on the common executor, which releases the gate once storage is cleared. That task is meant to do the clearing, so a second synchronous clear is either redundant or has no current home. Before relying on this I still need to confirm that `o_2(5)` covers everything the old holder cleared. The name `o_2` is unclear, and I leave it as it is.

The edge cases stay as they are. `clearFormData` on the database is called only when `CommonUtils.isOreoOrLater()` is false, and per-tab clearing still runs at every API level. A null `TabManager` or null group list is still skipped, and so is a tab whose `holder` is null. `clearUsernamePassword` is still called only below JellyBean MR2 inside the try that swallows exceptions, and `clearHttpAuthUsernamePassword` still runs afterwards either way. The cookie and geolocation branches are untouched.

A test should check four things. Each ticked box posts the expected task type with the expected code to the new executors. Unticked boxes post nothing. Form clearing reaches every tab that has a non-null `holder` and skips the rest without throwing, including when the group list is null. The web-storage path acquires the gate and leaves it released once the executor task finishes, so a later clear does not block.